In the zone list, the second and third subtitles sometimes show a coloured pill with white text even though that zone has no colour set. This happens when a row that earlier showed a coloured zone is reused for one without colour, and the old styling stays on the row. Rows without colour should look plain, like the layout's normal subtitle text, whatever the row displayed before.

In the adapter's bind code, `tvSubtitleSecond` and `tvSubtitleThird` get a filled shape background and white text, read through `ResourceManagerImpl`, only when `freeSpaces.secondColor` or `thirdColor` is non-null. There is no branch for null, so the view keeps whatever background and text colour it had from its last bind. With recycled holders, a colourless zone can inherit another zone's pill. The comment above the block even describes this "keeps whatever it has" behaviour, so it needs rewording as well.

The fix is an else branch for each subtitle that clears the background and resets the text colour. I'll set the background to null, which matches the layout's plain look. For text colour I don't want to hardcode a resource. The first subtitle is never recoloured here, so its `textColors` still hold the layout default, and copying that `ColorStateList` also keeps any state-dependent colours. This does assume the two subtitles share a default colour in the layout, which is probably true but worth a check. A test should bind a coloured item and then a colourless item to the same holder, and assert that the background is null and the text colour equals the first subtitle's, for both subtitles separately.